Several identifiers in the band SDK's request plumbing are misspelled, and every manager repeats the misspellings. The shared timeout constant on BandRequestThread is spelled "REQEUST", and listener-manager methods use "Listner" and "regiter". The SettingManager constructor also takes parameters called "service" and "mainManger", which misdescribe what it receives. These names are hard to search for, easy to mistype, and make the SDK look careless to anyone calling it. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour or timing.

Right now every request SettingManager sends goes through requestBandPacket with a retry count of 3 and BandRequestThread.REQEUST_TIME_OUT as the timeout. The setCustomContent path also calls removeContentRequestListner on the listener manager once a result arrives, whether it succeeded or not. The constructor takes a Context named service and a PWB_SDKManager named mainManger and passes both to BaseBandManager unchanged. The code compiles and works. The trouble is only in the names: "REQEUST", "Listner" and "mainManger" are typos, and "service" is misleading because the argument is any Context.

I'm fixing the spelling at the source. I'll rename the constant on BandRequestThread to REQUEST_TIME_OUT, and the sync variant UrbanModeManager uses to REQUEST_SYNC_TIME_OUT. I'll also fix the listener-manager methods: removeContentRequestListener, setPPGMeasureRequestListener, removePPGMeasureRequestListener, registerBandUrbanListener and registerBandUrbanDBListener. I considered keeping the old names as deprecated aliases that forward to the new ones. These look like internal classes, though; SettingManager itself is package-private. So a clean rename costs less than carrying two names. Whether any of these are reachable by outside callers still needs a look before I drop the old spellings outright.

In SettingManager the edit is mechanical. Each call passes REQUEST_TIME_OUT in place of REQEUST_TIME_OUT, the content listener removal uses the corrected method name, and the constructor parameters become context and manager. The retry count of 3 stays at every call site, and the order in setCustomContent stays the same: checkRetry, then removing the listener, then invoking the caller's listener. Only the identifiers change.

The rename has to land everywhere at once, or the build breaks. UrbanModeManager, NotificationManager and MeasureModeManager use the same constant and listener methods, and probably other managers and the listener manager's own declarations do too. The constant's declaration on BandRequestThread and each method definition need renaming along with their callers. There is also a comment in MeasureModeManager that mentions the shared timeout by its old name, and it should match the new spelling. After the sweep I'll search the whole project for "REQEUST", "Listner" and "regiter" to catch anything left, including strings, comments and any reflection-based lookups, which the compiler would not flag.

The one edge I care about is values. The renamed constants must keep the exact values they had. That matters most because MeasureModeManager's thermometer start passes a literal 10000 instead of the shared constant, and I'm not touching it. If I change a value by accident, every request's timeout shifts silently. Listener fields behind the renamed setters and removers must also keep pointing at the same storage, so that clearing the content or PPG listener still clears what was set.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should confirm that setCustomContent still clears the content request listener after a result arrives, successful or not. It should also check that the PPG measurement listener is still removed before onPPGResult runs, so a measurement started from inside the callback keeps its own registration. A check that BandRequestThread's timeout constants hold their previous values would pin down that nothing shifted.